When a team member questions another member's credit on a product, the team detail page lists the questioner and the word 质疑, but not the reason they typed. The reason is the point of the question, so the row should show it.

The existing test already questions the camera credit with the reason 镜头不是他拍的. It waits for query_user_count_tv on ProductTeamDetailPage to read "1" and checks that a row of the list contains "编剧酉\n质疑\n". It then confirms through conform_list that the server stores the reason. So the data is probably there, and the gap is on the page side. Still, I need to check whether the row layout lacks a field for the reason or whether the adapter never binds it.

I'll extend this test rather than write a new one, because the setup that produces a stored reason is already in place. I'll add an assertion, with a message saying the reason shows, that the list rows include "镜头不是他拍的\n", and put it next to the existing 质疑 row check. The rows helper joins visible texts with newlines, so the text must appear as its own visible view. Then I'll fix the binding until the assertion passes.